In the mood dynamics feed, tapping an image thumbnail opens the big-image viewer on the wrong picture. The index it starts from seems to follow the post's place in the list rather than which thumbnail was tapped. Also, when a post has only one or two images, the unused thumbnail slots can still appear. Tapping the first, second or third thumbnail should open that same image, and empty slots should not show.

Each of the click listeners on ivOne, ivTwo and ivThree in DynamicAdapter calls BigImageActivity.start with `position`. That is the adapter position of the feed item, not the index of the image inside the post. So the viewer opens on whatever image matches the row number. That is wrong, and probably out of range for `img` on most rows. Each thumbnail has a fixed slot, so I can pass constant indices 0, 1 and 2 rather than build the index some other way.

The second issue comes from how the llImg block is set up. It is made visible whenever there are images, but nothing resets ivTwo and ivThree. Because RecyclerView rebinds views, a slot that was shown for a three-image post can carry over to a one-image post. I'll set ivTwo visible only when the image list size is greater than 1, and ivThree only when it is greater than 2. Otherwise they become INVISIBLE rather than GONE, so the row layout keeps its spacing. The existing size-based branches (the ==1 case and tvAllImgnum) remain as they are, though I should check they don't undo these visibility calls.

A test should tap each thumbnail on a post with three or more images and check that the viewer opens at that index. It should also bind a one-image post after a three-image post and check that the extra slots are hidden.